In the Yuemei shop tab, tapping the title's cart button does not open a working cart. Server level-view codes 10032 (the cart split by booth) and 100113 (the categories-and-products shop screen) do not map to any screen module, so users cannot browse products by category or see their cart grouped by booth with per-booth totals and postage.

AyLevelViewHandler keeps a static map from integer level-view codes to SpotliveModule classes. Its static block registers codes such as 10070, 10102, 10108 and up through 100111. When the server hands back 10032 or 100113, there is no entry, so the shop screen and the cart it opens have no module to build. The modules already exist: CartSpitByBoothModule in the pay package, and ProductsCateModule under ui.module.abreast. What is missing is the registration. I add both imports and two modules.put calls. I place 10032 first and 100113 last, which keeps the entries in numeric order. A factory switch elsewhere is not the place for this, because every other screen already goes through this table.

The test should open the shop tab and wait for the category grid. It should add items from two booths, switching to another category before the last one, then press title_cat. Then it checks that the started activity hosts a CartSpitByBoothModule titled 购物车. It also checks the per-booth rows: 悦美旗舰店 totals ¥466.00 and shows (包邮), and there are two booth rows in the list. I still need to confirm that the level codes the server sends for these screens are exactly 10032 and 100113.